MainActivity does not compile. The three lambdas that supply the view model store, factory and creation extras to the `viewModel` delegate declare return types that do not match what the activity's getters return. The two composable helpers call `R()` on the package name in their skip branch instead of on the composer, which is not valid. The activity should build again. It should supply the AppViewModel through the standard AndroidX lifecycle types, and it should skip recomposition correctly when nothing has changed, so the app launches with its theme and screens.

Right now the `viewModel$delegate` is built from `ic` with three `m00` callbacks. Their declared return types are `om1`, `lm1` and `fp`, but each body returns the activity's own `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Those getters probably return the AndroidX `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, so the declared types conflict with the bodies. The fix I prefer is to declare those AndroidX types directly and import them. I don't want to cast the results to the unclear local types, because a cast hides a real mismatch. Once those three imports are unused, I drop them. I still need to check that `ic` and `m00` accept these return types. Otherwise the mismatch just moves into `ic` and needs fixing there too.

The second problem is in the two composable helpers. The one wrapping `ThemeKt.DryvTheme` and the one calling `ScreensKt.DryvApp` both test `composerImpl.O(changed & 1, (changed & 3) != 2)`. In the else branch they call `dev.seltaza.mobile.R()`, which names a package rather than an object. That branch is the skip path, so it should call `R()` on `composerImpl` itself, the same object whose `O` decided whether to skip. I need to confirm that the composer type actually has an `R()` skip method.

After this, the file should compile, and the activity should still hand its own store, factory and extras to the delegate. A useful test launches MainActivity and checks two things: that `getViewModel()` returns the same AppViewModel instance across a configuration change, and that the theme and app composables render without a crash. Recomposition with unchanged inputs should take the skip path without error.